The Tracker receives device information built only from the screen width and height, so it misses everything else about the device that the display context could supply. Tracker should get full device information derived from the context, so tracking data describes the device accurately.

Right now the provider case reads widthPixels and heightPixels from the display context's metrics, wraps them in a ScreenSize, and builds a DeviceInfo from that size alone. That object then goes to Tracker as its config. Its only input is the screen dimensions, so any other device detail has to come from somewhere else or is missing. The display context is already at hand, so I'd rather give the context itself to the device-info implementation in cyvotra and let it read what it needs. I will not keep extending the screen-size constructor.

The screen dimensions still go into a local, now a Rectangle, though the new device info no longer uses it. I need to check whether anything later in this case still reads screenSize, and drop it if nothing does. Tracker's config parameter has to change to the cyvotra.DeviceInfo type. The old DeviceInfo and ScreenSize references probably go from the other call sites too, which still needs a look. A test should confirm that Tracker gets a non-null cyvotra.DeviceInfo built from the display context.